The MQTT topic names are spelled out by hand in several places. The "-scheduled" and "-finances" suffixes and the "offer-" prefix appear as literals in both the message callback and the client that subscribes to them, so a change in one place could silently stop messages from matching. Please give each topic fragment a single shared definition that every place uses.

Two smaller points in the callback also need fixing. The field named `AREA` actually holds a full offer topic string, not an area, and the Crashlytics log call passes a bare number as its priority. Topic matching and routing must stay exactly as they are.

The callback keeps three topic strings. `SCHEDULED_TOPIC` and `FINANCES_TOPIC` start as the placeholders "-scheduled" and "-finances". `withContext` rebuilds them as the company name, then the stored plate, then the literal suffix. The client subscribes to the same concatenations with its own copies of those suffixes. The offer topic sits in a field called `AREA`, which is confusing because it is a topic, not an area. On the first message that is neither scheduled nor finances, and only if the field is still null, it is built as `Keys.COMPANY_NAME` plus "offer-" plus `KeysManager.GetArea()`. An LA answer rebuilds it the same way from `answerPJO.areaMetropolitana`. Any topic equal to it is parsed as `OfferPJO`, and every other topic is parsed as `AnswerPJO`. Because these strings are built in more than one file, a typo or rename in one place would break matching with no error at all.

My plan is to move the suffixes and the offer prefix into `Keys` next to `COMPANY_NAME`, and to use those constants in the callback and in the client's subscribe calls. I also want to rename `AREA` to something that says it holds the offer topic for the current area. I considered a helper that builds full topic names, but plain constants fit how `Keys` is already used, and `KeysManager` is being changed to use `Keys` constants for its preference keys too. One point needs care. The offer topic becomes the new offer constant plus the area, without an explicit `COMPANY_NAME` in front. That only keeps today's topic if the constant itself is defined as `COMPANY_NAME` followed by "offer-", so I have to check that definition. The scheduled and finances constants must equal "-scheduled" and "-finances" exactly, because both the callback and the client put the company name and plate in front of them.

The edge cases stay as they are. `GetArea` returns 1 when no area is stored, so the first offer topic may be built for area 1. The topic is still built lazily, only while the field is null, and after that only an LA answer changes it. The LA branch calls `SetArea` twice. That is redundant, but I am only updating the assignment and the comment next to it. If the plate read throws in `withContext`, the topics keep their placeholder values, which are now the bare suffix constants.

Separately, `Crashlytics.log(6, ...)` uses the raw number 6 as its priority. 6 is the value of `Log.ERROR`, so using `Log.ERROR` reads better and keeps the same behaviour.

A test should pin down that, for plate "P1", the callback's scheduled and finance topics equal what the client subscribes to: `COMPANY_NAME` followed by "P1-scheduled" and "P1-finances". It should check that a message on the offer topic for the stored area is parsed as `OfferPJO`. It should also check that after an LA answer with a new area, messages on the new area's offer topic are recognised as offers and messages on the old one are not.